SlotScreen, the equipment slot panel, no longer matches the renamed shared screen API. The base inventory/tab screen, the list panel, the area bounds type and the app singleton have all had their members renamed, and sibling screens built on SlotScreen are being moved to the new names. Until SlotScreen follows, the project does not build, and its overrides no longer hook into the base class. The goal is to bring SlotScreen in line with the current API without changing its behaviour: same tab-1 layout, same slot mapping, same area ids, same equip handling.

Today SlotScreen is written against the old names throughout. It overrides render, onEvent, getEvents and getPanelType. It checks the tab with getState() and getLastState(), and reads the list with selector.getSelectedIndex(). It draws the list via drawFrame and drawAt, and builds areas with toEvent. It reads Bounds.id and Bounds.target, draws slots with drawLabeledSlot, sets Definition.label, and takes the frame counter from Game2. The shared classes now expose these as paint, onAreaSelected, buildAreas, getMode, getSelectedIndex(), getLastIndex(), getSelected(), drawList, applyOffset, getBounds, createEntry, Bounds.type and Bounds.owner, drawEntityLabel, Definition.labels, and GameApp. UnitGridScreen, TradeScreen and MissionScreen already use these names, and the first two extend SlotScreen and call super.paint. So SlotScreen is the missing link in that chain.

I'm doing a straight rename, not adding aliases or thin forwarding methods under the old names. Keeping both vocabularies would leave two ways to reach the same thing, and the other screens have already committed to the new one. Every override here carries @Override, so the compiler will flag any signature I miss. That matters most for paint, onAreaSelected, buildAreas and getMode. A stale name there would quietly become a new method, and the base class would never call it.

The rename has one trap. On the screen, getSelectedIndex() now means the current tab, where it used to be getState(). On the ListPanel, getSelected() now means the highlighted row, where it used to be getSelectedIndex(). The same name moves from one meaning to the other, so I can't do a blind text replace. I have to rewrite each call site according to its receiver: bare or `this` calls become the tab check, and calls on `selector` become getSelected(). drawSlots indexes cells[selector.getSelected()] many times, and the `this.selector` form in the bottom row is easy to overlook.

None of the logic changes. The tab check stays `== 1`. In onAreaSelected, area 500 still selects the list row when the owner's index is non-negative. Ids 1010 through 1014 still map to the left, right and bottom columns and the two single cells, placing into slots 14 and 15 for the last two. buildAreas still adds the selector bounds and then one entry per cell with id n + 1010, only when list row 0 or 1 is chosen. assignSlots still picks equipped or secondaryEquip from the list row, and still zeroes tradeLimit when the tab equals the last index. getMode still returns 0 on tab 1 and otherwise defers to super. The animation frame stays (frameCount/8) % 2, now read from GameApp.getInstance().

Beyond this file, other subclasses of SlotScreen or InventoryScreen probably still need a look for overrides with old names. The string table field equipCategoryLabel is used unchanged; only the field it is assigned to on Definition is renamed.

Tests should first pin down that everything compiles and that each override really overrides. Behaviourally, on tab 1, switching the list row between 0 and 1 should draw and edit equipped versus secondaryEquip. Tapping areas 1010–1014 should move the highlight and place into the same slots as before. buildAreas should produce ids 1010 up to 1010 + cells[row].length − 1. getMode should return 0 on tab 1 and the inherited value elsewhere.